The gift-sound config consumer still reaches GiftManager and the download helper through old entry points. Other code, such as the bubble sound downloader, now goes through a shared download-defaults helper and a repository instead. This one call site should do the same, so that gift sounds still download and cache exactly as before.

Today the consumer reads the sound version from the config data and stops if GiftManager.giftSoundVersion already equals it. Otherwise it downloads the non-empty gift sound into CachePaths' fixed UUID dir as "gift_sound_file" with tag "tag_gift_sound_file", subscribes on mp.a_2.b, and saves the version through ConfigSaveLambda. It fetches the manager through GiftManager.INSTANCE and calls ApiService2.DefaultImpls.downloadFile$default with repository.networkModule. The bubble helper has already moved to ApiService2.ApiServiceDefaults.downloadFile, which takes a repository object, so this call site should follow the same path rather than keep the old one.

I'll read the manager through GiftManager.instance and hand the repository itself to ApiServiceDefaults.downloadFile, not its networkModule. I'll keep the trailing null, the mask 16 and the final null so the defaulted last argument behaves as before. The equal-version early return, the null/empty check on giftSound, the scheduler and ConfigSaveLambda all stay unchanged. I still need to confirm that ApiServiceDefaults.downloadFile accepts this repository's type, and that GiftManager exposes an instance field. A test should show that when versions match, nothing downloads. When they differ and giftSound is non-empty, it should download once with the same filename and tag, then save the new version.